The song screen's view model and the helper classes around it no longer build. They call members and operators that the view model and the token-set observable do not offer, such as bindToLiveData, execute, close and a token-set source. Reporting a song never actually goes out, because the token set it waits on is never started. The Spotify account lookup goes through an unclear dispatcher instead of asking the Spotify repository. I want this code to compile again. Reporting, play counting, chord loading and the Spotify account fetch should each fire once and land in their LiveData, so the song screen works end to end.

Right now SongViewModel keeps chordRepository and songRepository private. It takes a non-null PlaySongTracker and leans on members it does not declare: the disposable it reassigns, and the subscription and playCountObserver that the play-count coroutine writes to. reportSong builds its pipeline through bindToLiveData and never calls connect on the token set. Since getAccessToken hands back a connectable source, probably a ConnectableObservable<TokenSet> going by the cast in SongPlayCountCoroutine, nothing ever emits, and reportResult stays at Loading. The function feeding chordsResultFallback calls getAccessToken on the nullable tokenSetRepository without a null check. It then subscribes a SwitchDispatcher with an unexplained 2, which does not read as a Spotify account request.

The helpers are in the same state. ChordsForSongCoroutine and SongPlayCountCoroutine call execute and close on the token set, plus getTokenSetSource().load, Subscriptions.subscribe and StringUtils.postEmptyState. I am settling on one pattern everywhere: take getAccessToken(), flatMap the request onto it, bind the result with ResultBinder.bind, then call connect(). Binding before connect means the LiveData never misses an early emission. The existing comment on the chordsResultFallback function already states that intent.

To make this work from outside the class, I open chordRepository and songRepository so the query and mapping classes can reach them. I declare disposable, subscription and playCountObserver on the view model. I add getTokenSetRepository(), which returns tokenSetRepository!!. Its @JvmName is there because the base class property probably already produces a JVM getter with that name, and the two would clash. I also add a suspend updateSession that saves a returned TokenSet through saveTokenSetToDatabase. analyticsHelper becomes nullable, probably because some constructor site passes none; that still needs a look. In the Spotify path I flatMap the session into spotifyRepository.fetchAccount(context, session.accessToken). fetchAccount is a suspend function and the Rx lambda is not, so I wrap the call in runBlocking. An Rx–coroutine bridge would be cleaner, but I would first need to confirm that bridge library is on the classpath. Two consequences follow. runBlocking blocks whichever thread emits the token set, so if connect runs on the main thread and the emission is synchronous, the UI thread waits. And fetchAccount has to return something flatMap accepts, which I still need to check.

On edge cases, the existing check only disposes the previous disposable when it is non-null and not yet disposed; I keep that. reportSong also overwrites disposable, so starting a report drops the tracking handle of a chord request still in flight. Leaving the earlier work undisposed looks acceptable, but I should check it. Alongside this, SpotifyCallbackHandler moves to PlaybackSpeed.PodcastPlaybackSpeed and to getData() on LoadState.Loaded, and ChordsForSongCoroutine posts LoadState.Loading() instead of an empty state.

Tests should cover four things. reportResult receives Loading and then a result once connect has run. A second chord request disposes the first, and only the newest result reaches songResult. The play-count result arrives on playCountObserver. The account fetch uses the stored access token and posts into chordsResultFallback.